The static fields in DialerPlayer that hold the ad-unit ids read from the database have misleading names. gifListUrl holds the banner id, appId holds the native id, and privacyUrl holds the interstitial id. Anyone reading an ad call cannot tell which ad format it loads. The fields should say what they hold.

ConsentManager.onDataChange fills four DialerPlayer statics from database children. banner_id goes into gifListUrl, native_id into appId, launch_interstitial_id into adUnitId, and interstitial_id into privacyUrl. SelectGifActivity then passes gifListUrl to mAdView.setAdUnitId and privacyUrl to AdHelper.load. Read on its own, that looks like a URL being used as an ad unit, which is wrong. The values are right; only the names hide what they are. I rename them to bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId. I leave adUnitId alone because it is the only remaining generic one, and renaming it would widen the change.

These are public statics, so every reader has to move together: ConsentManager, ShowImageGifActivity, SettingActivity, KeyShapeActivity and this activity. Other places probably use them too, and I need to search the project so nothing stops compiling. Behaviour should not change. A useful check is that the banner view still gets the banner_id value and the interstitial load still gets interstitial_id.